On the historical graph, the one-year sale dot is always drawn at the twelfth slot, even when the one-year window holds fewer entries. With a short history, the dot floats past the end of the data instead of sitting on the newest value. Separately, tapping almost any point on the one-year graph is treated as tapping the sale dot. The dot should sit on the last real entry, and only a tap on the dot itself should count.

When the highlight dots are placed, dp1 takes its x from ONE_YEAR_ENTRIES_MAX minus one. That is correct only when the one-year window is full. With fewer values, the window's last slot is earlier, so the dot lands on an empty x. I want the x to come from the number of entries actually in the one-year window. I'll use oneYearEntryCount minus one, but I still need to check how that count is defined and kept in step with the data, so that it matches the one-year series for short histories. The five-year dot already uses the last index of the full series, so it needs no change. The empty-series early return still guards both dots. The comment should describe the last slot of the one-year window instead of a fixed x of 11. The 60-value example in it still holds.

In the selection handler, the one-year branch checks whether getEntryForXValue is non-null. That lookup probably returns the nearest entry rather than an exact match, so any selection near the scatter set passes the check. Comparing the returned entry's x with e.x limits the check to a real hit on the dot. The null-safe call keeps the null case falling through. Tests should cover a series shorter than twelve, where the one-year dot's x should equal the count minus one. They should also check that selecting a bar away from the dot does not take the dot-offset path, while selecting at the dot's x still does.